When this procedure copies the stacks from GUI slots 0 through 7 into slots 10 through 17, it overwrites whatever the target slots already hold. Anything a player had placed in slots 10 to 17 disappears without warning, and the existing comment even says the old content is lost. That is real item loss for players. The old contents of each target slot should end up in the player's inventory before the new stack goes in. The same kind of copy in the sibling crafting procedures should get matching behaviour so that all of these menus act the same way.

The procedure runs through source slots 0 to 7 of the open menu. For each one it copies the item from the source slot, sets the count with getAmountInGUISlot(entity, n), and calls set on slot n+10 through _menuAccessor. After each write it calls _player.containerMenu.broadcastChanges() so the client sees the slot. The set call replaces the slot's stack outright, and the comment on the first branch says so: slot 10 is overwritten, not merged, so its old contents are lost. Because every target slot works the same way, the loss can happen in all eight branches.

The fix is to give the old contents back to the player before the write. Inventory.placeItemBackInInventory suits this. It tries to merge the stack into the player's inventory, and if there is no room it probably drops the rest near the player, so nothing vanishes even with a full inventory. I pass a copy of the target slot's current item, not the live reference. The slot is overwritten right after, and I don't want the inventory and the slot holding the same object. When the target is empty, the copy is an empty stack, and handing it back probably does nothing, so I don't need a separate emptiness check in each branch.

There are other options. I could merge the new stack into the target slot, or skip the copy when the target is occupied. Both would change what the procedure produces, and the surrounding code clearly intends to overwrite slots 10 to 17. I could also send the old item back to its own source slot, but the source slot may still be in use. Returning it to the player keeps the overwrite and only removes the loss. The return has to come before set, because once set runs the old stack can no longer be read.

Each branch already has _player bound through the pattern match, along with _menuAccessor, so the new call uses variables that are already in scope. It goes directly before each set on slots 10 through 17. I'll rewrite the first comment so it says the old content goes to the player's inventory first, instead of saying it is lost. The broadcastChanges after each write stays as it is, and it covers the slot update. One edge case needs care: if the procedure runs while the target already holds the same item it is about to receive, the player gets a copy back and the slot is still filled. That could hand out duplicate items if the procedure can be triggered repeatedly. I'll need to check how often it fires before calling this finished.

The same copy pattern appears in LieyanxiongguzhizuoProcedure, BaDaoZhan4GuGuFang1Procedure, LongLiGuGuFang1Procedure and probably a few more procedures, each with its own variable names (_plr, _player, _plrInv). Each one needs the same return before each of its writes into slots 10 through 17, written against whichever player and menu variables that branch binds.

A test should open the menu with stacks already in slots 10 to 17 and run the procedure. It should then check that each old stack, with its count, now sits in the player's inventory and that the target slot holds the copied source stack. A second case should use a full inventory and check that the displaced items are not lost. A third should use empty targets and check that the inventory does not change.